The scan screen's cancel button stops a running download and an in-progress upload through the downloader's and uploader's cancel methods. Those methods now have new names in the downloader and uploader classes. The button has to keep stopping both tasks under the new names, or cancelling a scan stops working.

In ScanCancelClickListener.onClick, the first step stops the downloader. It does this only when activity.downloader is non-null and isRunning() is true, and it calls cancel() on it. After that, if activity.uploading is set and the scan-complete dialog has not been shown, it calls abort() on the static ScanWebDAVActivity.uploader when one exists. Otherwise it clears the uploader and calls deleteUploadedFiles. The downloader's stop operation is now cancelTask(). The uploader's abort is now cancelUpload(). The old names would either fail to compile or hit behaviour that no longer matches, so both call sites here move to the new names. The guards and the order stay as they are: download first, then upload.

The same rename applies to StopScanClickListener, ResetScanClickListener and ContinueScanClickListener. In ContinueScanClickListener, reset() also becomes cancelPending(). I still need to search for any other callers of cancel, abort or reset. A test should check that clicking cancel during an active download calls cancelTask once. It should also check that, while uploading, cancelUpload is called when an uploader exists, and that deleteUploadedFiles runs when there is none.